The splash activity's startup code is hard to read. The local holding the SDK config string is misspelled (sdkcononfig). The ImageView that shows the channel logo is called templayout, though it is not a layout. The method that decides whether to wait on a channel logo before continuing is called showLogo1, which says nothing about its job. This is part of a wider pass fixing misspelled and meaningless names across the project. The names should say what things are, and startup behavior must stay exactly the same.

In onCreate, the splash screen reads the SDK config through PlatformHandler.readSDKConf and parses it as JSON. It gets "channel", and for four specific channel values it swaps the logo image and sets isShowChannelLogo. Any failure is caught, and the method then always calls showLogo1. That method checks isShowChannelLogo: a first run goes through the data copy, which starts IamMT itself. The problem here is only naming. sdkcononfig is a typo. templayout is an ImageView, not a layout. showLogo1 hides that the method moves startup on once the logo has had its turn.

I'll rename the locals to sdkConfig and logoView, and the method to startGameAfterLogo. I'll leave the four repeated if blocks as they are. Merging them into a switch or a map is tempting, but that is a structural change and falls outside a rename-only pass. Keeping the same shape also keeps the review trivial. The drawable name logo_thnuder looks misspelled too, but it is a resource ID. Renaming it would mean renaming the resource file and any other references, so I'll leave it alone here.

Everything renamed is local or private, so only this file needs to change. That holds provided nothing reaches showLogo1 by reflection or from a layout onClick, which I'd like to grep for quickly. The other renames in this pass go across files, such as onOrderResposne in the SDK base class, but they don't affect this one. Testing only needs to confirm that the build succeeds and that each channel value still picks the same image and leads to the same startup path.